In the live broadcast screen, the "Mulai Streaming"/"Stop" button gets out of step with the real connection. If the RTMP server refuses, cannot be reached, rejects the credentials or drops the link, the button still reads "Stop". The same happens after the app goes to the background, which ends the stream. The user then has to press twice to start again. Whenever the stream actually ends, the button should show "Mulai Streaming" again, so that a single press starts a new stream.

Right now the ConnectCheckerRtmp callbacks on the RtmpCamera2 instance only log. onConnectionFailedRtmp, onDisconnectRtmp and onAuthErrorRtmp never touch the Compose `isStreaming` state that drives the button label. The lifecycle observer's onPause stops the stream and the preview but leaves `isStreaming` as it was; a comment there even says so. The UI flag therefore stays true after any stream that ends without a press of Stop.

I want each of these end points to clear `isStreaming`. For a connection failure and an auth error I also call `rtmpCameraRef?.stopStream()`, so the encoder and camera drop out of streaming mode and a new start works. I think the callback does not do that cleanup by itself, but that still needs checking against the library. For onDisconnectRtmp I only reset the flag. The comments above the callbacks and in onPause that describe the current behaviour need rewording to match.

One alternative is to poll `rtmpCamera.isStreaming` to compute the label. That is indirect and would not recompose on its own. Setting the state from the callbacks keeps one source of truth per event. A possible issue is that these callbacks may arrive off the main thread. Writing snapshot state from another thread is probably fine, but stopStream from a callback needs a look. If stopStream in turn triggers onDisconnectRtmp, the flag is just cleared a second time, which is harmless. The test should cover three cases, the first with nothing listening on the configured port. A start attempt should log "Disconnected" and show "Mulai Streaming" again. With a listener on port 1935 the stream should connect, show "Stop" and stop normally. Moving the activity to STARTED and back to RESUMED while streaming should bring back "Mulai Streaming".